The tender-offer screen reads the stock-nature dropdown labels and the matching 2477 codes from StockTypeNames fields that are now named typeNames and typeCodes. Until it uses those fields, the screen does not compile. The dropdown and the submitted request should behave as they did before.

ThreeTradeTenderOffer fills spNature in initSpNature by iterating StockTypeNames.names. In sendEntrust it sends StockTypeNames.codes[spNature.getRealPosition()] as field 2477 of the 22088 request. StockTypeNames now exposes those arrays as typeNames and typeCodes, so both references in this class have to follow. The fix is a straight rename. The dropdown labels and the value at each index should stay the same, so the position-to-code mapping is unchanged. I am not adding a local copy of the arrays or a compatibility alias. Keeping a single source for names and codes avoids the two drifting apart.

I still need to check a few things. Do typeNames and typeCodes have the same length and order as the old arrays? Do any other screens use names or codes and need the same update? A useful test would select each dropdown entry and assert that the 2477 value sent matches typeCodes at that position. It would also assert that the dropdown list equals typeNames.